The UI helpers for dimensions, corner drawables, brand colors and pixel conversion now live in the app.util4 package, but this photos-slider view still imports them from the old theme package. The view should use the consolidated helpers so the code builds against a single source and stays consistent with the other views.

This view imports DimensionUnit, createCornerDrawable, createFrameLayoutParams, dimensionToPx, getBrandColor, setCornerRadii and toPixels from theme. It already pulls LayoutSize from app.util4. These helpers are being consolidated into app.util4, and many other views and holders are moving to the same imports. One difference matters: createCornerDrawable sits inside a UiHelpers object, so its import has to be app.util4.UiHelpers.createCornerDrawable, not a plain top-level import. I am only repointing imports, not changing how the view uses them, so call sites should not need edits as long as the signatures in app.util4 match the old ones. I still need to check that. getScreenSize is not part of this consolidation, and other files still import it from theme, so I leave that import alone.

The rest of the consolidation happens file by file in the other views. This view has no logic change, so compiling it is the real test. A quick check that slider sizing and corner radii render as they did before would confirm that the new helpers behave the same as the old ones.